Programs such as BRBR21 still import and inject the old JaxModule from the JA gen package, and it should be the ua3JAX type instead. Every program that holds a £Jax or jax field needs to switch consistently, so that they all wire up the same JA component.

BRBR21 imports com.telbetix.erp.module.JA.gen.JaxModule today and injects it as the private field £Jax, alongside £Br2, £Br, £Bre, £K04, £G61 and £Ui. Many other RPJProgram classes hold the same kind of injected field under names like £Jax, jax or jaxModule, and they all have to move to ua3JAX in the same package. Mixing old and new types across programs would be inconsistent. The name ua3JAX breaks the usual *Module pattern, and why is unclear, but I don't rename it.

The smallest change is to swap only the import and the field's declared type, leaving the field name £Jax as it is. Then every call through £Jax in the class body stays untouched. That only works if ua3JAX offers the same methods BRBR21 calls on JaxModule today, which I still need to check. I also need to confirm the injector can supply ua3JAX. The other programs change the same way, and a compile of each plus a run that injects BRBR21 should show that £Jax resolves.